The statistics filter repository and the performance analytics events are being tidied up. The applied filter should be read as a property rather than through a getter function. The analytics events should use consistent parameter names across screens. Today `PerformanceHistoricalChartDiscover` and `PerformanceUpgradeFooterTapped` are built with different argument names in different view models. The game breakdown screen has to keep compiling and tracking the same data after this cleanup.

GameBreakdownViewModel combines `permissionState` with `statisticsFilterInMemoryRepository.getAppliedFilter()`, and every new permissions/filter pair reloads the breakdown. The repository's API is probably moving to an `appliedFilter` property, and ScoringDetailsViewModel and ClubStatisticsDetailsViewModel are switching to it as well. I only need to swap the accessor here. The combine logic and the pairing lambda stay as they are.

The analytics calls in this file name their arguments in ways that don't match each other. This file builds `PerformanceHistoricalChartDiscover` with `historicalChart`, while ScoringDetails uses `chart`. Both become `chartType`, so the event class's constructor is probably being renamed at the same time. `PerformanceUpgradeFooterTapped` takes `performanceCard` here, and I rename it to `card`. Kotlin named arguments fail to compile if the name doesn't match, so every call site must move together, and any other users of these events or of `getAppliedFilter` still need a look. Behaviour should stay the same. A test should check that the discover event is tracked once with the mapped chart value, that the footer-tap event carries the tapped card and the game breakdown source screen, and that a filter change still triggers a reload.